MultiActionHandler implements an opaquely named lifecycle interface, androidx.lifecycle.u_2, with a method called e. As a result it does not read as the LiveData observer it actually is. It should implement the standard androidx.lifecycle.Observer contract so that it can be registered and understood as an ordinary observer.

Today MultiActionHandler declares androidx.lifecycle.u_2 and overrides e(Object). That body casts target to RecentAppLaunchFragment and argument to a TextView, and treats the value as an Integer. This is plainly an observer callback, so the handler should implement androidx.lifecycle.Observer and override onChanged(Object). The body itself stays the same. The class comment says that e and execute ignore kind. Once e is renamed, that comment probably needs updating to mention onChanged. I rename the method rather than adding a delegating onChanged next to e, because keeping both would leave the unclear interface in place.

Any call site that calls e directly or expects a u_2 will break, so I need to search for those. Sibling classes are getting the same treatment, so this fits the wider cleanup. A test should check two things. First, that observing a LiveData<Integer> with this handler reaches the fragment code that updates the TextView. Second, that a non-Integer value still fails on the cast, as it does now.